The pro page cannot reach what it needs from the purchase state in a form it can use. When locked, it should show the running offer with its headline and highlight. When unlocked, it should open the subscription in the store and show the earliest purchase date.

PurchaseStateStore already holds what the pro page needs, but only in raw form. currentPromo returns the PromotionOffer from getCurrentOffer(). openSubscriptionManagement and queryForEarliestPurchaseDate exist but are probably not meant for the page to call directly. The locked page wants the offer shaped like its other entries: a ShortcutEntity built from the context, the offer itself and its skus, with the headline as the summary and the offer's highlighted flag carried along. So I add a promotion property that wraps currentPromo that way. When getHeadline() returns null I use an empty summary, and when no offer runs the result is null. I also add thin pass-throughs, showPurchaseFlow and a suspend queryEarliestPurchaseDate, so the page has a small surface to call.

Building the entity inside the store, and not in the page, keeps the summary and highlight rules in one place. A new alias makes PurchaseProduct name PromotionOffer for the entity's product. ShortcutEntity probably needs an overload that accepts the offer, and the page itself still needs wiring. A test should check three things: promotion is null without an offer, the summary falls back to "" when there is no headline, and highlighted carries over.